Once the camera preview's TextureView loses its surface, for example when the view is detached or the activity goes to the background, it does not come back cleanly when a surface becomes available again. The preview should restart fully on each new surface, with the camera running and the watermark drawn again.

Today the base view creates its RenderThread only once. When the surface is destroyed, it marks the renderer not ready and returns false, which keeps the SurfaceTexture alive. A thread can run only once, so a later onSurfaceTextureAvailable has nothing usable to render with. In the base view I drop the renderer, the render thread and the Surface on destroy, and return true so TextureView releases the texture itself. The next available surface then builds a fresh renderer. Reusing the old thread is not an option.

CameraSurfaceView has to match this. The camera is still bound to the texture that is going away. The watermark screen in surfaceRenderer belongs to that surface as well. So in onSurfaceTextureDestroyed I stop the camera through cameraController and release surfaceRenderer.screen if it is non-null, because it may never have been created. Then I call super. Stopping comes before super, which probably avoids frames arriving on a released texture. The SurfaceCreatedTask path should create a new screen and start the camera again. I still need to confirm that. A test should destroy the surface and make it available again, then check that the camera restarts, frames render and the watermark appears.